The edit bar item view depends on unclear helper types, an odd `o4.MenuItem` and a separate `StyleableIds` holder, instead of the standard Android menu item and the app's own generated styleable resources. This makes the component hard to read, hard to build against normal APIs and easy to break. It should use the platform and project resources directly and behave as it does today.

Right now `SkyEditItemView` imports `MenuItem` from `o4` and reads its XML attributes through `StyleableIds.SkyEditBarItem`. Both names are unclear, and they tie the view to helpers that the sibling `SkyEditLayout` is also dropping. That layout is moving to `android.view.Menu`/`MenuItem`, `R.styleable.SkyEditBarLayout` and `ContextCompat.getColor`. If the item view kept `o4.MenuItem`, the items the layout hands over would no longer match its type. So I point the view at `android.view.MenuItem` and read attributes via `R.styleable.SkyEditBarItem`.

The attribute reads stay index-based: index 0 is read with `fullWidth` as its default, and the layout falls back to `sky_edit_bar_text`. For that to keep working, the generated `SkyEditBarItem` styleable must declare its attributes in the same order the old array did. I still need to check the attrs XML for that. A test should inflate the view from XML with and without the layout attribute and confirm that `layoutRes` resolves as before.